The activities and fragments in the remote app look up layouts, view IDs and strings through a hand-maintained `AppResources` indirection (`AppResources.Ids`, `AppResources.LayoutIds`, `AppResources.Strings`). They do not use the generated `R` class. This puts a second, manually kept naming layer between the code and the resources. It hides resource references from normal tooling and lets the two drift apart. The goal is for the pad main activity to reference its layout and view IDs straight from the app's generated resources, the same way the other screens are being moved over. Its behaviour should stay the same.

Right now the pad main activity gets every resource through `AppResources`. It uses `AppResources.LayoutIds.activity_avr390_pad_main` for the content view. It uses `AppResources.Ids.close` and `remote_control_dashbord_cancel` in `onClick`, and `info_con` and `standby_layout_viewstub` in `onCreate`. It also uses the container IDs `subwoofer_con`, `source_con`, `info_con` and `audio_con` when it adds fragments. The field names match resource names exactly, so `AppResources` is probably just a layer of aliases over `R`. That layer is the thing to retire. The same work is going on in `AvrMainActivity`, `MediaFragment`, `ZoneSelectFragment` and `DeviceListActivity`, so this file should follow the same pattern: import `app.R` in place of `AppResources`, and use `R.id.*` and `R.layout.*`.

I could leave `AppResources` in place and only change its internals. That would keep the duplicate naming layer, which is the actual complaint, so a direct `R` reference is the cleaner result. I will keep every name identical, including the misspelt `remote_control_dashbord_cancel`. Renaming it would mean touching the layout XML and every other caller, which is outside this task. Some other files import nested classes such as `AppResources.Ids` directly. This file imports only the outer class, so a single import swap covers it.

One thing to watch is the `onClick` comparison. It uses `==` against IDs in an if/else chain and not a `switch`. That still works in a library module where `R` fields are not constant, so the form stays as it is. The rest of `onCreate` should not move at all: the `ViewStub` cast, `AppController.getInstance().attach`, the `zone_num` byte extra set to `Commands.ZONE_1`, and the `setIndicatorListener(this)` call on the subwoofer fragment. Once every caller is converted, `AppResources` may have no users left. Whether to delete it still needs a project-wide search.

There is little logic to test here. The main check is that the project compiles with `app.R` resolving the same names. After that, a quick instrumented or manual run should confirm three things. The pad layout inflates. The close and cancel buttons still trigger back navigation. The subwoofer, source, info and audio fragments land in their containers, with the source fragment working on zone 1.